In the switch branch with switchId 1, the comment above gnpChimeConfigInstance says the bound instance is read directly from an InstanceFactory rather than through get(), and that this only works while the provider is an InstanceFactory. The code calls get(), so the comment misleads readers and should match what the code does.

The code calls this.probabilitySamplerFactoryProvider.get() and stores the result as an Object, which the following code treats as an Optional. The comment above it says the opposite: that the instance is read directly instead of through get(), and that this depends on the provider staying an InstanceFactory. Someone reading it could think the branch breaks if the binding changes, or could try to "fix" the code to match the comment.

I could make the code match the comment by casting the provider to InstanceFactory and reading its stored instance. I prefer to keep the plain get() call, because it works for any provider, and to correct the comment instead. I keep only the accurate part, that the value is treated as an Optional below, and drop the false claim about the InstanceFactory. Behaviour stays the same, so no test needs to change. I should still check whether any nearby comments repeat the same wrong claim.